The widget configure screens cannot agree on where the launcher's shared setting preferences come from. This activity still calls a gestures-package `SettingPreferences` class, others use `com.cysanix.launcher.preference.settings.Settings`, and some use `com.cysanix.launcher.preferences.Settings2`. These references no longer line up with where the settings helper actually lives. This activity should read and write the remembered user widget colour through the same settings access point as the rest of the launcher, so the code builds and behaves consistently.

This activity has two places that touch the launcher-wide setting preferences. In `initHelpers` it reads `widget.user.color`, defaulting to 0, to seed `userColor`. In `doPositiveClick` it writes the chosen colour back under that key and commits. Both go through `SettingPreferences.getSettingPreferences(this)` from the `preferences.gestures` package. The rest of the project is being pointed at `Settings2` under `preferences.Gestures`. So this reference is probably stale and needs to follow, or the file won't compile against the consolidated helper.

The fix is a straight swap of the import and the two call sites to `Settings2.getSettingPreferences`. The method name and signature stay as they are, so the key, the default and the commit behaviour are unchanged. I need to check that `Settings2.getSettingPreferences` resolves to the same underlying preferences file as before. If it doesn't, users' saved colour would silently reset to 0. The sibling clock configure activity needs the identical edit, and other callers across the codebase need checking too. A test should confirm that a colour saved via `doPositiveClick` is read back by `initHelpers` on the next launch.